Saving and sharing extracted images is unreliable. When saving fails, the app still shows "Image saved in Pictures/Imageextracted" and blocks any further attempt. A failed copy can leave a pending MediaStore entry behind while the caller still gets a URI as if it worked. Shared images are encoded as JPEG but registered with a PNG MIME type. Several decode and write paths also open file streams and never close them. Users should see an honest result, be able to retry after a failure, and get correctly typed files, and the code should stop leaking streams.

The share path inserts a MediaStore row named "Image_.jpg" and compresses the bitmap with CompressFormat.JPEG, but it declares the MIME type as "image/png". Receiving apps and the media index therefore see a type that does not match the bytes. The FileOutputStream from openOutputStream is never closed, so the write may not be flushed before the share intent goes out. The try block only catches FileNotFoundException, which is too narrow once an explicit close is added. I'll correct the MIME type to "image/jpeg", close fos after compressing, and widen the catch to IOException. A null insert result still surfaces as a NullPointerException through Objects.requireNonNull, and IOException does not cover that, so I'll update the comment to name IOException.

The bigger user-facing problem is in saveImage and saveToMediaStore. saveToMediaStore catches any Exception during the copy, prints it, and then falls through to return uri. If the copy throws partway, the caller gets a non-null URI for an entry that stays IS_PENDING. saveImage then ignores the result and always shows the success toast. Going by the canSave doc comment, the flag currently allows one save per activity instance whether or not it worked, so one failure means the user can never try again in that screen. The fix is to make the return value truthful: return null from the catch, so null means "not saved" whether the insert or the copy failed. saveImage can then set canSave from the outcome (canSave = uri == null) and pick the toast text. It says "Image saved in Pictures/Imageextracted" on success and "Image could not be saved" otherwise. The doc comments on canSave and on the update call need to match: one successful save per instance, and null returned on copy failure.

I considered deleting the pending row in the catch, but that is a separate cleanup with its own failure modes. Returning null is the minimal change that stops the false success message and allows a retry.

For the stream leaks, decodeScaledBitmap opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Try-with-resources fits both. It closes the stream on every exit, including the early return null. Its implicit close throws IOException, so the second decode's catch becomes IOException. The bounds pass keeps its FileNotFoundException catch, so I still need to look at whether the rest of that try handles IOException from the implicit close, or the method won't compile. The method near the end that fills tempbitmap already sits inside a catch of Exception, so an explicit close after decodeStream is enough to compile there. It only runs when the decode returns normally, though.

Edge cases: the share stream, since compress writes to fos before the null check, and a failed insert in saveToMediaStore that already yields null through the same return. Callers of saveToMediaStore other than saveImage probably exist only here, but I'll check whether anything else relied on a non-null URI after a failed copy.

A test should pin down several things. The shared MediaStore row has MIME type "image/jpeg". A forced copy failure in saveToMediaStore returns null. saveImage then shows "Image could not be saved" and leaves canSave true, while a successful save shows the saved message and blocks a second save. It should also check that the decode helpers still return null for a missing path and release their input streams.